The radar's per-train animator factory keeps its own copy of the rule for picking an animator: idle when there is no fromID, waiting at a station when there is a fromID but no toID, a section run when both are set. The radar's own launch logic encodes that same rule. These two copies can drift apart. The factory should take its answer from the radar's launch logic so there is a single source of truth.

Today createTrainAnimator branches on animationData itself. A null fromID gives IdleTrainAnimator with a null marker. A fromID with a null toID gives TrainStationAnimator. Both set gives TrainRouteAnimator. The station and route animators are each built with routeInfo, train, marker, Clock.System, action and viewModel. The doc comment already says the choice is made "as AnimationLauncher does", so the real rule lives in AnimationLauncher, the body of the radar's withContext. Keeping a hand-copied version here means a change there would silently not reach this factory. Rather than extract a shared helper, I construct AnimationLauncher with the same inputs plus a null last argument, call its o(Unit), and cast the result to TrainAnimator. The meaning of that trailing null and the name o are unclear. I still need to check that this null matches what the radar passes in this situation, that o returns the animator rather than launching or awaiting it, and that the idle case still ends up with no marker.

The three concrete animator imports go away. The imports for TrainAnimator, and probably for Clock, stay. The early return Unit path is untouched. A test should cover all three fromID/toID combinations and assert the animator type that comes back. It should also catch a ClassCastException if o ever returns something else.